The cash transaction details screen's UI state says whether to draw and whether the record is deleted, but not which transaction to draw. The UI has to fetch it from the view model separately, so what it renders can drift from the state it reacts to. The state should carry the shown transaction itself.

CashTransactionDetailsUiState currently holds isDeleted, baseApiState and flags, and exposes isStateLoading as a computed property. The transaction data lives elsewhere, probably as selectedTransaction on the view model. A consumer that collects the state and then reads that field can see a transaction that does not match the state it just got, for example after a reload or a delete. I want each emitted state to hold a snapshot of the selected transaction, so drawing and data come from one value.

I'll add a nullable TormeTorData field that defaults to null. The default keeps existing constructor calls compiling, and null also covers the cases before the load finishes and after a delete. The view model still needs checking: every place that sets selectedTransaction should also copy it into the state, or the snapshot goes stale. A test should pin down that an emitted state's transaction equals selectedTransaction at the moment of emission.